Our document-class adapters wrap every nested-document conversion in an explicit cast to the target type, even though the conversion call already receives that type's Class object. The casts are noise repeated across many adapters, such as the useful-routine suggestion document. They also hide the fact that the call is meant to return the requested type directly. The conversions should read cleanly without redundant casts, while deserialization behaves exactly as it does today.

In this adapter the fromGenericDocument path pulls nested GenericDocuments out for refreshDocumentAction, for each entry of routineActions, and for each entry of suggestedActions. Each one is converted by calling toDocumentClass with the concrete class (PotentialActionDataDocument or RoutineActionDataDocument) and conversionContext, and the result is cast to that same class. Since the Class argument already fixes the return type, the casts are probably redundant. I still need to confirm that toDocumentClass is declared generically, returning T for a Class<T> argument, because dropping the casts only compiles if it is. If it returned Object, removing them would break the build.

The right fix is to drop the casts at every such call site. Suppressing warnings or adding a helper wrapper would add indirection for no gain. The null checks, the array copies, and the list-building loops stay as they are, so absent properties still map to null. The sibling adapters for bill detail, received gift, gallery recap, call suggestion, auto-blocker and the others get the same treatment so the style stays consistent. Runtime behavior should not change at all, because an erased generic return still gets a checkcast from the compiler. The existing round-trip tests for nested and repeated nested documents should keep passing. It is worth pinning down that a list of routineActions survives a round trip in order, and that a missing refreshDocumentAction still yields null.